The three preference stores are named for the wrong things, which makes the code hard to read. PlayerStatsStore actually holds the gold balance and the gold interval. GoldWallet holds the pet's hunger, dirt, boredom, traits and ending. BonusStore holds experience and level. Every caller, including the action tests that check gold spent and needs moved, has to remember this mismatch. Each store should carry a name that says what it keeps: gold, condition and level. Behaviour and saved player data must stay exactly as they are, and every user and test should read naturally afterwards.

Today the action tests read oddly. To give the player money they call PlayerStatsStore.addGold, then GoldWallet.addHunger to make the pet hungry. After tapping btnEat they expect PlayerStatsStore.getGold to drop to 700, and GoldWallet.getHunger, getDirty and getBoring to move by the banana's catalog values. The play path ends by asking BonusStore.getLevel for 2. StageActivity is the same: it takes its gold interval from PlayerStatsStore.getSec and its level and exp bar from BonusStore. In every case the class name points somewhere other than the data it returns. A reader who meets GoldWallet.getHunger reasonably assumes a bug.

The cause is only naming. The methods themselves are fine: addGold, getGold and getSec belong together, the needs, traits, health status, cure and ending code belong together, and exp and level belong together. So I rename the classes to match what they hold. PlayerStatsStore becomes GoldStore, GoldWallet becomes ConditionStore, and BonusStore becomes LevelStore. Method names stay unchanged. I could move methods between classes, or merge gold into a general stats store, but that would change call shapes everywhere. A straight rename keeps each call site a mechanical substitution and is easy to review.

The main edge case is persisted data. The stores write SharedPreferences. The gold test still reads the "goldDataTitle" preferences file and expects one entry there. So the preference file names and keys inside each store must not be derived from the class name, or existing players would probably lose their gold, level and condition. I still need to check each store for any use of getSimpleName or similar when it builds a key. The two names also swap meaning, since GoldWallet held conditions and the new GoldStore holds gold. A half-done rename could therefore still compile against the wrong class, and I have to be careful with ordering across files.

Beyond this test, the rename touches StoresTest, CoverTest, StageActivity and very likely other activities. Anything that calls addGold, hunger or exp methods needs updating, including the train, club, ball and game-over flows that CoverTest exercises. Imports change along with the call sites. CashStore, SecretMovieStore and the other prefs classes are left alone.

The tests should keep every expected number: 700 gold after the banana, hunger 40, dirt 5, boredom 0, the m_game_eat_0002 movie, gold back to 0 after the 1,500 hair wash, 740 after the work game's 240 gold, 240 after play, and level 2 after 25 exp. Only the class names in them change. That pins down that the rename changes no behaviour, and that the gold, condition and level values still arrive in the stores their new names promise.